The bridge between the ad SDK and Unity is hard to read. Nearly every callback parameter is named `arg0` or `arg1`, and `showRewardView` takes a parameter called `age` even though it is passed straight through as the reward to show. Anyone keeping the Unity side in step has to guess what each forwarded string or number means. Please give these parameters names that say what they carry: error messages, reward names and amounts, campaigns, redirect URLs, download progress and the reward id. Every message sent to Unity, its payload and the public method signatures must stay exactly as they are.

Today each listener in the bridge forwards its SDK arguments to `UnityPlayer.UnitySendMessage` under placeholder names. A few comments already explain the payloads, such as the "name|amount" format in `onOfferWallCreditsEarned` and the index rules in `onAdLoaded`. The code itself still reads `arg0 + "|" + arg1`, so the meaning lives only in comments. `showRewardView(String age)` is worse than vague, because it suggests a user's age when the value is handed to `mMvRewardVideoHandler.show`, which probably takes a reward or unit id.

The need is readability, not behaviour. I'll rename the parameters after what they carry: `msg` for failure strings, `name` and `amount` for offerwall credits, `campaigns` and `template` for the native load result, `campaign` and `url` for the tracking and redirection callbacks, `progress` for download progress, `frames` for the unused frames callback, `rewards` for the reward info list, and `rewardId` for both `showRewardView` overloads. I could add comments or local aliases instead, but that just stacks more text on top of unclear names. Renaming costs nothing at runtime and keeps each body the same apart from the names.

Shadowing needs care. There is a `campaign` field that `onAdLoaded` assigns inside its loop and that `onDownloadProgress` reads when it calls `processCampaignToJsonObject(campaign)`. Naming the parameters of `onAdClick`, `onShowLoading`, `onDownloadStart`, `onDownloadFinish`, `onDismissLoading` and the redirection callbacks `campaign` shadows that field inside those methods. That is harmless only because those bodies just read the argument, exactly as they read `arg0` before. `onAdLoaded` must take `campaigns`, not `campaign`, so the loop still writes the field. `onDownloadProgress` takes `progress`, so its `campaign` still means the field. Likewise, `responseRewardInfo` sits inside a call on an enclosing `rewards` reference. Naming its list parameter `rewards` shadows that outer name within the callback. Java allows this for anonymous class methods, and the callback body probably never touches the outer object, but I'll confirm that before settling on the name.

Nothing outside this class should need to change. Unity finds these messages by the strings passed to `UnitySendMessage` and reaches `showRewardView` by method name and argument types, and neither changes. The overrides keep their signatures, so the SDK interfaces are unaffected. The `Log.e` lines keep their text and only take the renamed variable. I'll also check the existing comments. The `onAdLoaded` comment talks about `campaignList` and the `addAll`, and the reward comment talks about the list, so neither names the old parameters.

The edge-case behaviour the comments describe must hold unchanged. A null or empty campaign list still sends nothing and leaves `campaignList` alone. A null or empty reward list still sends nothing. The credits payload is still the name, a bar, then the amount. The redirection JSON still nests the campaign under "campaign" with the URL under "url". The new names must not change any of these conditions.

This is a behaviour-preserving refactor, so the main check is that the class compiles and resolves each name to the same value as before. A test against a recorded `UnitySendMessage` could pin down the observable contract: "coins" and 50 produce "coins|50"; an empty or null campaign list sends nothing and leaves `campaignList` unchanged; a redirection callback produces JSON holding both "campaign" and "url"; and `onDownloadProgress` still sends the integer as a string. A check that `onAdLoaded` still updates the `campaign` field would catch an accidental shadowing mistake.